The onSuccess callbacks in LoginViewModel (and in other view models and repositories built on BaseViewModel2) name their result parameter "poetryBean", which has nothing to do with logins, companies or verification codes. Readers are misled. The parameter names should describe what the callbacks actually receive.

In LoginViewModel, each ResultSubscriber's onSuccess takes a typed result, a ResultBean, CompanyInfoBean or VerifyCodeBean, names it poetryBean, and posts it straight to liveData. The name has no connection to this domain. It is unclear why it is used, but it appears across many subscribers in the project. The callbacks behave correctly. Only the name hurts readability.

I'll rename the parameter to the neutral "response" in all three callbacks. A name derived from each type, such as companyInfo, would be more specific, but a single generic name suits a pass-through that only forwards the value, and it can be applied uniformly elsewhere: the other LoginViewModel, ReferralViewModel, AccountSecurityViewModel, the password and company-info repositories, HomeDataLoader, and WeightViewModel, whose poetryList argument becomes liveData. The name is local to each anonymous class, so callers and signatures are unaffected. There is no behavior to test. Compiling is enough, and existing tests should still pass.